The loading dialog built by `BackgroundTask.DialogHelper.showDialog` is hard to read and maintain. It uses bare numbers where Android has named constants for the window feature, orientation, layout sizes, dimension unit and gravity. Variable and parameter names such as `str` and `linearLayout2` say nothing, and one set of layout params is built but never used. I want this method cleaned up so its intent is clear at a glance, in line with the naming cleanup going on elsewhere in the project. The dialog must look and behave exactly as it does now.

`showDialog` builds a `Dialog` with the `RoundedCornersDialog` style and requests feature 1 before any content is set. It lays out a `LinearLayout` with orientation 0 and `-1, -1` layout params. Inside that layout it places a `ProgressBar` sized by `TypedValue.applyDimension(1, 48.0f, ...)` with gravity 16, then a `TextView` with gravity 16 and `-1, -1` params. The dialog is marked non-cancelable. Every one of those numbers has a framework name: `Window.FEATURE_NO_TITLE`, `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER_VERTICAL`. The existing comments already have to explain what feature 1 means, which shows the raw values get in the way.

The plan is to swap each literal for its named constant and add the `android.view.Gravity` import. I will also rename `str` to `message`, `linearLayout2` to `layout` and `layoutParams2` to `spinnerParams`. The constants compile to the same values the code uses now, so the view tree and window flags stay identical. I am keeping the comment about `FEATURE_NO_TITLE` needing to come before `setContentView`, shortened, because that ordering rule is the real trap here. The comments about the 48 dp spinner and the compact padding stay as they are.

`layoutParams3` is created with `-1, -1`, and its gravity is set to 17, but it is never passed to `setLayoutParams` or `addView`. Dropping it changes nothing at runtime and removes a misleading hint that something is centered. I considered keeping it and converting 17 to `Gravity.CENTER`. Naming a value nobody reads would only make dead code look deliberate, so I am deleting it.

Some things I am deliberately leaving alone: the text color `-7829368`, the raw pixel paddings (40, 24/48, 24), and the repeated `AppFilter.isCompact(context)` calls. The repeated `Intrinsics.checkNotNull` calls and the re-reads of the static `dialog` into `dialog2`, `dialog3` and `dialog4` also stay. Collapsing those reads, or converting the paddings to dp, would be a real behavior or structure change, and that belongs in its own step. One edge to keep in mind is that `layoutParams` is used twice, once on the layout and once in `setContentView`. It has to stay a single shared object under its current name.

Renaming the parameter from `str` to `message` does not affect callers, because Java parameter names are not part of the method signature. Call sites of `showDialog` and readers of `DialogHelper.dialog`, such as the dismiss path in `PostExecuteTask`, need no edits. The same kind of naming cleanup is happening in `PostExecuteTask`, `AppListTask`, `DisplayUtils`, `AppNameComparator` and `EnumMappers`, so this method should follow the same style. I should still check that nothing else in the project reflects on these fields or depends on the unused params object, though that seems unlikely.

A test should pin down the dialog as it is built today. It should check that the window has no title, the root is a horizontal `LinearLayout` with `MATCH_PARENT` params and the expected padding for both compact and non-compact cases, and the first child is a `ProgressBar` of 48 dp square with center-vertical gravity. It should also check that the second child is a `TextView` showing the passed message at 15sp, with center-vertical gravity and left padding of 40, and that the dialog is not cancelable. Running that check before and after the cleanup would confirm the refactor is behavior-neutral.